The font checks ask the annotation whether fixing is enabled through an accessor whose name no longer fits. The project is moving to one shared name for that state. The checks should follow that name without changing when fixes run or what problems get reported.

In the WMode check, two branches test annotation.isFixEnabled(). The first is a CMap resource whose WMode does not match the embedded CMap. There fixWMode runs and always throws, so the problem text is never added when fixing is on. The second is no CMap resource and no embedded CMap. There embedCMap runs and the problem is still reported afterwards. The sibling checks use the same accessor in the same way: composite font, CID font type, font width, encoding and Type1 subset. The action list in the annotation writer also moves from isChained/setChained to isDirty/setDirty. So this looks like one rename across the project, and I switch every call to isDirty() rather than keep a forwarding alias that would leave two names for one state.

The branches, comments and problem texts stay exactly as they are. I still need to confirm that isDirty() returns what isFixEnabled() used to return, and that no call site is missed. A test should pin down both branches. With the flag set, a WMode mismatch reaches fixWMode and adds no text. With the flag set and no CMap, embedCMap runs and the problem is still reported. With the flag clear, both problems are reported as before.